When the stream emits observations with a non-zero offset, a key whose earliest observation falls exactly on the cut-off tick (latest tick minus the offset) is still included, but with an empty collection. Such keys should be left out so that every emitted key carries at least one observation. Emission with offset 0 must stay as it is.

Right now the filter keeps a key when its collection is non-empty and its first time tick is less than or equal to the key's last time minus `offset`. The mapping step then calls `subSet` from the first tick, inclusive, up to last minus offset, exclusive. So when the first tick equals that bound, the key passes the filter but the subset is empty, and an empty `ObservationCollection` ends up in `total`. That also means `total` may not be empty even though nothing is actually emitted. The filter and the exclusive upper bound simply disagree by one tick.

I want the filter to match the bound in each case. With a non-zero offset it should use a strict less-than against last minus offset. With offset 0 no subset is taken and the full collection is emitted, so the check there is first tick less than or equal to last, which keeps the current behaviour. I'd rather do this than make the subset inclusive, because the exclusive bound is what the comments describe (last 100, offset 10 emits up to 89). The comment should now say that keys with no tick below the bound are left out. A test should cover a key whose first tick equals last minus offset with offset 10 (it must not appear), a key with a tick one below the bound (it must appear), and offset 0 emitting the full collection.